Several setter methods in the shared-preferences helper have parameter names copied from unrelated setters. For example, putcityName takes `putuserName`, putisFirstRun, putneedStartPage, putExitLogin and putisFirstShow all take `putIsHome`, and putidCardStatus takes `putMemberStatus`. This misleads anyone reading the code or the IDE parameter hints, and the Javadoc repeats the wrong names. Each parameter should be named after the value it stores, and the comments should match. Stored files, keys and behavior must stay exactly as they are, so existing saved preferences keep working.

Each of these setters opens a SharedPreferences file through App.getInstance(), writes one value under a fixed key and commits. For example, putisFirstRun writes "isFirstRunKey" in the file "isFirstRun", and putExitLogin writes "isExitLoginKey" in "isExitLogin". The logic is correct. The parameter names are not. putcityName calls its argument putuserName and its Javadoc @param says the same. Four boolean setters all call theirs putIsHome, though none of them has anything to do with a home flag. putidCardStatus reuses putMemberStatus, and its doc comment even points out that it shares that name with putVipStatus. The likely cause is copy and paste from nearby methods without renaming.

The fix is to rename each parameter after what it stores: cityName, isFirstRun, needStartPage, exitLogin, idCardStatus, isFirstShow. I update the matching putString or putBoolean call in each body to use the new name. The @param tag on putcityName changes too. In the putidCardStatus comment I drop the clause about the shared parameter name, because it stops being true. I keep the part that says the file "idCardStatus" is separate from the "memberStatus" file, because that is still accurate and useful. The putisFirstRun comment says the flag is stored under its key "whatever the parameter is called". After the rename that wording is still correct, so I leave it.

I could also rename the methods themselves to proper camel case, such as putCityName or putIsFirstRun. I won't, because callers elsewhere would need to change and that makes a simple cleanup much bigger. Renaming only the parameters touches nothing outside these method bodies. Java call sites pass arguments by position, so no caller is affected. I also won't touch the file names or keys. Changing them would orphan values that users have already saved. In particular, the first-run and exit-login flags would fall back to their defaults, and the app would behave differently on upgrade.

The main risk is a leftover reference to an old name inside a method body. Because each method has only one parameter, a missed reference to the old name would fail to compile rather than quietly pick up something else. I still check each putString or putBoolean call so that it passes the renamed parameter, and that none of the key strings or file names changes along the way. Other setters in the class may have the same problem. That still needs a look, but I'm keeping this change to the methods I know are wrong.

No behavior changes, so the existing tests, if any, should still pass without edits. A useful check writes a value through each renamed setter and reads it back through its getter, for example putisFirstRun(false) followed by the isFirstRun getter returning false. That confirms the keys and files are unchanged and each setter still writes where its getter reads.